Tapping a zip file in the vault file list should open its preview, but the current check compares the suffix with "zip", while the stored suffix probably keeps its leading dot, so zip files likely fall through to the open-with dialog. Text and PDF files also have no in-app preview. Zip, txt and pdf files should open in an in-app preview. Other file types should still get the open-with dialog.

Right now the click listener builds a ZipPreviewActivity intent only when data.suffix.equals("zip", ignoreCase = true) matches. It passes path, showSelect = false, fileName (fileName and suffix joined with no separator) and fromType = "vault". Every other file goes to the branch that opens OpenWithDialog. If the suffix is stored with its dot, as the joined name suggests, that comparison probably never matches, so the zip branch is likely dead code. ItemClickHandler has the same hard-coded zip check. Patching the string in both places would still leave two copies of the type test, and adding txt and pdf would duplicate it again. I prefer a single factory, SimplePreviewActivity.createIntent. It takes the full file name, the path, fileMD5, id, showSelect and fromType, and returns null for types it cannot preview, so each caller only has to check for null and otherwise keep its dialog path.

Both call sites switch to the factory, and ItemClickHandler still returns before the dialog and the click event. The factory's extension test has to read the part after the last dot and ignore case. It also has to cope with names that have no extension, or with several dots. fileMD5 and id are passed along because the txt and pdf viewers probably need them to read the stored file. The activity's registration, and whether ZipPreviewActivity is still used anywhere, still need a look. Tests should pin that ".zip", ".ZIP", ".txt" and ".pdf" give an intent with the expected extras, and that other or missing extensions give null, so the dialog still opens.